The child dashboard has no navigation drawer. Its toolbar sets only a title, so parents who land there cannot reach the menu they have on the main dashboard. That menu offers log-in, chat, share, rate us, and the product and category links. The bottom bar from the settings is never filled in. The saved-draft notice is never labelled or tappable. Back exits the app even when a drawer would be open. The child dashboard needs the same drawer entries and bottom navigation the settings describe. Every row, category and size should open its log-in, action or link, and back should close an open drawer first.

Right now the activity inflates its layout and calls setToolBar on the app bar's toolbar. It observes the box data and the error flags and asks the view model only for the child dashboard data. onBackPressed goes straight to doubleTapExit. Nothing feeds the drawer's recycler view or the bottom bar container. The view model already exposes drawer and bottom navigation data for the main dashboard: drawerDataList, dashboardBottomNavigation, getDrawerData and fetchBottomNavigationData. This screen just never asks for them. I should double-check that VMChildDashBoard really has those methods before I rely on them.

The toolbar needs the drawer toggle, so I'll switch to setToolBarParent and override setupNavigationDrawer. That override hands setNavigation the navigation drawer view and the DrawerLayout from the binding. I expect the base activity to wire the hamburger toggle there, and the test taps the toolbar view whose description is "Open navigation drawer". For the rows I'll reuse GenreAdapter, not write a new adapter. The activity implements its ArtistViewHolderInterface, so category taps and size taps come back to us through the two performOnClick overloads.

The settings' drawer is two-level: entries, each with products, and products carry categories. GenreAdapter is one expandable level, so I'll flatten it. Each entry becomes a Genre with null items. Each of its products follows it as its own Genre, with its categories as the children. An entry's child list can be null, and I'll treat that as empty. A group click only means "act and close" when the genre has no items. Otherwise the adapter's own onGroupClick expands it. So I'll subclass the adapter inline and check getItems() == null before calling super. I'll guard flatPos >= 0 because a RecyclerView can report NO_POSITION during layout changes.

onDrawerItemClick closes the drawers first and then picks one action. Login-required rows go to ALoginNew when no user is logged in, using request code 1110 and isBack. Otherwise a row opens chat, share or rate-us, and anything else opens its link. Log-in comes first, so a guest tapping a protected chat row goes to log-in, not to chat. Category taps open their link. Size taps start ACreatePhotoPrint with the ProductSize as "sizeDetail".

The bottom bar gets one weighted TextView per settings entry, centered, each opening its link. I'll call removeAllViews first so a repeat emission, such as a refresh, doesn't stack duplicate tabs. The saved-draft TextView gets its constant text and taps into onSavedDesignClick. It only becomes visible when the saved-design box actually has settings. Back closes the drawer if it is open and only otherwise runs doubleTapExit.

The test should set up a guest, open the drawer through the toolbar and tap "Log in / Sign up". It should then assert that the next started activity is ALoginNew. Next it opens "Photo books", taps "Hard cover", and checks that the intent's data is the category link and that it resolves to ACategoryList. That covers the flattening, the expansion path and the category callback. Back-press with the drawer open would be worth pinning down too.